The rewards screen's coin count comes from an in-memory wallet value, so it does not reflect the saved balance after the app restarts. The label should show the persisted balance on open and stay current when the user returns to the screen.

Right now RewardsActivity fills the coins label from CoinWallet.count, both in onCreate and again in onResume. That is a plain static field. Nothing in this screen reads stored data, so after a process restart it probably shows whatever default the field has, not what the user earned. CoinManager keeps the balance in the "AlienSettings" preferences under "id". Its load(context) reads that value into the static coins and returns it, and add writes it back.

In onCreate I call CoinManager.load(this), so the static is seeded from storage once. In onResume I only read CoinManager.coins, because it is already loaded. Any later change goes through add, which updates the static and saves it, so a second preferences read is not needed. The reward handler also updates the text field directly when the reward is granted on this screen. The onResume comment still names CoinWallet.count and should be updated.

A test should check that a saved balance shows after a cold start, and that the label updates on resume after coins are added somewhere else. Other screens that still use CoinWallet need a look.